Comments in the data-binding classes refer to a method called t() when they describe the lock and the dirty-flag behaviour. That name is unclear and doesn't match the method readers actually know. The comments should name hasPendingBindings() so the locking and pending-work guarantees are readable and accurate.

In TabPagerAltBinding, executeBindings() resets mDirtyFlags to 0 inside synchronized(this). invalidateAll() sets it to 1 under the same lock and then calls requestRebind(). The comments on both methods say the lock is shared with t() and that t() returns true after invalidateAll(). The method they mean is the pending-bindings check, and the call sites know it as hasPendingBindings(). The odd name makes the synchronization reasoning hard to follow, so I'm naming the method the way users of the binding know it. Only comment text changes; the code behaves the same.

The same stale name appears in sibling bindings: TabPagerBinding's two comments, the dirtyFlags javadoc in DividerItemBinding2, and the pendingFlags javadoc in LoginSwitchBinding. Those should be updated together so the wording stays consistent. Other binding classes probably carry the same wording and still need a look. Nothing here needs a test, but it's worth confirming the build still compiles.